When the server's login response isn't valid Base64 or doesn't decode to well-formed user JSON, the login dialog crashes instead of failing gracefully. Malformed responses should be treated like a failed login, showing the usual "Incorrect login or server error" message so the user can retry.

Right now the login handler takes the response body, runs it through Base64.decode, builds a String, and hands it to the Gson instance from Util.getInitialisedGson() to produce a TUser. If the body isn't valid Base64, decode throws IllegalArgumentException. If the decoded text isn't parseable JSON for TUser, Gson throws its own runtime exceptions. Neither is caught here, so a bad server reply takes the dialog down. There's already a branch for a null user that puts a "failed" message into the bundle, so the simplest fix is to route those failures into it.

I'll wrap the decode and parse in a try and set user to null on RuntimeException, which covers both the Base64 and Gson exception types without listing each one. I'm leaving the null check and message unchanged. A test should feed a non-Base64 body and a Base64 body of invalid JSON, and expect the "failed" string instead of a crash.